When memory-mapping a region of a download file fails, for example because of a bad offset or length or an I/O error, the file channel opened for the mapping is never closed, so a file handle leaks on every failure. The channel should always be released, whether mapping succeeds or throws.

Today mapFile opens a FileChannel through openChannel, calls channel.map in READ_WRITE mode for the given start and contentLength, then closes the channel quietly and returns the buffer. The close only runs if map returns normally. If map throws an IOException, or a runtime exception such as an IllegalArgumentException from a negative position or an oversized region, the channel is left open. Repeated failures during downloads would then pile up open descriptors.

I'll wrap the map call in try/finally and close the channel in the finally block, still using CloseUtils.closeQuietly so a failing close doesn't hide the original exception. Closing right after a successful map stays correct because a mapped buffer remains valid after its channel closes, which the current success path already relies on. The signature and callers don't change. A test should force map to throw, for instance with a negative start, and check that the channel is closed afterwards and the original exception still reaches the caller.